The topic filter dialog in the explore module does not build cleanly and is hard to follow. It reaches its layouts, ids, drawables, dimens and colors through an `ExploreResources` holder instead of the module's standard `R` class. Several calls also use unclear single-letter method names on the RecyclerView and on the Rx chain that saves preferred categories. The dialog should use the module's real resources and the real framework method names, so it compiles like the rest of the module and keeps its behaviour: rounded white background, spaced three-column grid, and saving the chosen categories with the result handled on the UI.

Today `ShowTopicFilterFragment` builds its list of twelve `ExploreItem` topic entries and inflates `dialog_topic_filter`, all through `ExploreResources.drawable`, `.layout`, `.id`, `.dimen` and `.color`. The RecyclerView gets its decoration through `rcvFilter.a(...)`. Saving the categories chains `.b(rx.c.a.c())`, `.a(RxResultHandler.handleResult1())`, `.a(rx.a.b.a.a())` and `.b(new LoadingSubscriber<Void>())` onto `putPreferCategories`. None of these names say what they do, and the resource holder probably does not line up with what the build generates for the explore module. So the file either fails to compile or can't be checked by reading it.

The fix is to point every resource lookup at `com.velmerex.explore.R` and to give each unclear call the API name its arguments imply. `rcvFilter.a(new DividerDecoration.Builder()...build())` hands an item decoration to a RecyclerView, so it becomes `addItemDecoration`. In the Rx chain, the first call takes a scheduler and comes before the transformer. I read that as `subscribeOn(rx.schedulers.Schedulers.io())`. The call that takes `RxResultHandler.handleResult1()` is `compose`. The next scheduler call is `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and the last call, which takes a `LoadingSubscriber`, is `subscribe`. Picking io over computation for the network put is an inference. It fits a REST call, but I still need to compare it with how other repository calls in the project schedule themselves.

I could keep `ExploreResources` and add a thin alias over `R`, but I won't. The same sweep is moving `FeedFragment` and `FeedFragment2` to `com.velmerex.explore.R`, and `SetBGDialogFragment` to `com.velmerex.mine.R`. Those files also turn single-letter calls into `observe`, `setValue`, `scrollToPosition`, `smoothScrollToPosition` and `addItemDecoration`. Matching that keeps the explore module consistent. An extra layer would only hide whether the resources really exist.

The main risk is that some name I now reference is missing from the explore module's resources, or has a different name there. I need to confirm the twelve `topic_*` drawables and `bg_choose`, plus the layout `dialog_topic_filter` with ids `root_view`, `iv_close`, `tv_ok` and `rcv_list`. I also need the dimens `dp_750_2`, `dp_750_23`, `dp_750_24`, `dp_750_40` and `dp_750_42`, and the colors `text_black` and `text_disable`. If the dimens or colors live in a shared library module, merged resources should still expose them on the module's `R`, but that needs a look. I also have to make sure nothing in the file imports `android.R`, which would clash with the new import.

Behaviour should not change otherwise. `setEnable(false)` still runs right after the complete button is wired up, so the button starts with the disabled stroke and `text_disable` color. Closing still calls `update(true)` and then dismisses. The grid stays at three columns, and its height is still half the screen from `ScreenUtils.getScreenHeight`. Since I'm changing the calls in the Rx chain by name only, the sequence stays the same: subscribe scheduling, then the result transformer, then main-thread observation, then the loading subscriber.

A test should check that the dialog inflates and shows twelve topic items in a three-column grid. It should check that the complete button starts disabled and turns `text_black` with the `bg_choose` background once enabled. For the save path, I'd run the `putPreferCategories` request with a stubbed `UserApi` and assert that `onSucceed` fires on the main thread. That pins down the `observeOn` mapping. A compile and lint pass over the explore module will catch any resource name that doesn't resolve.